When the breaking-news fetch or the landing page load fails on the mobile news menu, the app can crash instead of showing the error state. Every request for a page's landing items also leaves a collector running in the background until the view model is cleared, so the work builds up as users switch menus. The set that tracks which sources already had their TTS categories fetched is used from more than one thread and can be corrupted. A failed load should show ERROR, and background work should stop when nobody observes it.

In the "/mobile-news" branch, the two `async` calls are started straight in the enclosing launched coroutine, and the `awaitAll` sits inside a try/catch that is meant to turn a failure into ERROR. Under structured concurrency, a failing `async` child also cancels its parent and passes the exception up to the launching job, whatever the catch does. In `viewModelScope` that exception probably reaches the uncaught handler and crashes the app. Wrapping both `async` calls and the `awaitAll` in `coroutineScope` confines the failure: `coroutineScope` rethrows it to the caller, so the existing catch really does handle it. Swapping in a supervisor scope would not fit, because the comment asks that either failure count as an error.

The flow that builds the landing items ends with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` before `asLiveData()`. Each call starts an eager sharing coroutine tied to the view model's lifetime, and it keeps collecting even after its LiveData loses all observers. With the call made per menu, these pile up. `asLiveData` already gives caching and lifecycle-aware collection, so dropping `shareIn` makes the flow cold and collected only while observed. The cost is that it may restart when an observer comes back after the LiveData timeout, which I think is acceptable.

`fetchedTtsSources` is a plain `HashSet` that is probably touched from IO coroutines and the main thread. Making it `Collections.synchronizedSet` keeps single `add`, `remove` and `contains` calls atomic. I still need to check that callers use the return value of `add` rather than a separate `contains` followed by `add`, and that nothing iterates it without locking. A test should check that a failing fetch on "/mobile-news" yields ERROR without crashing, and that collection stops once the LiveData has no observers.